SwipeAffordanceController still refers to its reactive stream and its subscription handle through opaque type names (bvef, bvfc). These tell a reader nothing, and they are out of step with the other controllers that are moving to the standard RxJava types. The class should declare these with the standard Observable and Disposable types, so its stream handling reads plainly and matches the rest of the codebase.

Right now the subscription field is typed bvfc. In bind, interactionLogger.updates is cast to bvef before aC is called with a ConsumerAdapter wrapping the CallbackDispatcher2, and the result is stored in that field. The names say nothing about what they are. The sibling classes, such as ChatStreamingOverlayController and CarouselTouchListener, are already being switched to io.reactivex Observable and Disposable. So I'll do the same here: import Observable, cast to it in bind, and type the field as io.reactivex.disposables.Disposable, fully qualified as the other classes do.

This is only a type rename. The behaviour stays the same. bind still overwrites the field without disposing the old value, so onUnbind still has to run between binds, as the comment warns. The field can still be null if unbind runs first. I should check that onUnbind's dispose path, probably via bvgh.d with an AtomicReference cast, still compiles against the new field type. I should also check that aC still returns something assignable to Disposable. The existing bind/unbind tests should pass unchanged.